The calendar event store test for a refused event creation checks the outcome by reaching straight into the fake host's DAO through a private lookup helper. The test should instead confirm that the refused event never shows up, checking through what the host exposes for a time range. That way it describes behaviour a user would see, not how rows are stored.

Right now CalendarEventStoreTest has a private stored(id) helper. It calls host.dao().getEventByEventIdAsMaybe(id) on Schedulers.io() and blocks. The refused-create test then asserts null for "local-3". That ties the test to the DAO's lookup by event id, a storage detail. FakeCalendarHost already offers inRange(start, end). Checking that no event with id "local-3" falls inside the hour from start to start.plusHours(1) asks the question at the level the calendar actually shows. So I'll replace the null check with a none-match over that range and drop the helper.

The rest of the refused case stays as it is. The error message must still be "refused", and a CreateEventRequest titled "Lost" must still have been sent. If stored is used nowhere else, assertNull and the helper both become dead and should go. One edge case to check: the range has to cover the refused event's start, or the assertion passes trivially.